The current-password and new-password fields on the change-password screen wire their focus handling with their own inline code, while the e-mail screen uses a shared form focus listener. Every form screen should handle focus the same way so that validation on focus loss stays consistent.

Right now `UserPasswordFragment` sets its own lambdas on both password inputs. One calls `form.onCurrentPasswordFocusChange(hasFocus)` and the other calls `form.onNewPasswordFocusChange(hasFocus)`. `FormFocusChangeListener` already switches on a kind: 0 and 1 for the password handler, anything else for the e-mail handler. But it forwards through fragment-level helpers such as `UserPasswordFragment.onPasswordFocusChange` and `UserEmailAddressFragment.onEmailFocusChange`. So there are two routes to the same form methods. I'll make the listener call the handler methods directly and give the password inputs `FormFocusChangeListener(form, 0)` and `(form, 1)`. This is preferable to keeping the lambdas, because the e-mail screen already goes through the shared listener with kind 2.

The kind must match the handler type, because the listener casts `handler` by kind. Passing an e-mail form with kind 0, or a password form with kind 2, would fail at the cast. The fragment helpers that the listener used to call probably become unused, and they need a look before removal. A test should pin down the mapping. Focus changes on the current-password field should reach `onCurrentPasswordFocusChange`, and changes on the new-password field should reach `onNewPasswordFocusChange`, each with the right `hasFocus` value.